The hide-files job has no typed way to get at the objects a HideMediaHelper carries when it is built for flag 6: the shared preferences, the media file helper and the WorkManager. Callers are left to cast raw fields themselves, which is fragile and hard to read.

HideMediaHelper is a multi-purpose holder. Its fields activity, navController and destinations carry different objects depending on the flag it was built with. For flag 6, the comments I am writing say that ViewModelComponent.createMediaRepository puts SharedPreferences in activity, a MediaFileHelper in navController and a WorkManager in destinations. I still need to confirm that against the construction site. Nothing in this class exposes those objects under their real types today, so the hide job would have to know the field layout and do the casts itself.

I am adding three small final accessors: getPreferences, getHideMediaUtils and getWorkManager. Each casts the matching field and notes flag 6 in its doc comment. I am not restructuring the class into per-flag types, which would be a much larger change. The casts are unchecked, so calling an accessor on a helper built for another flag throws ClassCastException. The hide job still needs a look to make sure it only calls these on flag-6 instances. This requires the imports for MediaFileHelper and SharedPreferences. A test should build a flag-6 helper through createMediaRepository and check that each accessor returns the same instance that was stored.